When someone taps a hashtag link in a post's text, it opens in the browser, but nothing records that a hashtag was clicked. Hashtag clicks should be counted in analytics and still open the link as before, so we can see how people use hashtags in posts.

In PostCardComposite, String.handleLinkClick passes the URL straight to UrlUtil.handleUrl. That opens every link in the browser the same way and sends no analytics, so hashtag taps are never counted. The FeedTest case for this wants the event's acknowledgement to be "click hashtag", and it still wants the URL to be started as an activity.

Rather than adding a hashtag check and an Analytics call inside the card, I'll send the URL through the shared action MultiLambda1(13), wrapped in a LinkInfo. That action probably counts the hashtag and then opens the link, so the card stays a thin forwarder and the routing lives in one place. The new KDoc will say that a hashtag is counted first. UrlUtil's import goes away. Plain links should still just open, and I need to confirm that action 13 does that for non-hashtag URLs. The test should use a quick post with an anchor to a hashtags path, tap its ClickableSpan, and check both the last analytics event and the started activity's data string.